The terms-and-conditions checkbox listener for booking an appointment no longer lines up with the fragment and dialog APIs it uses. It refers to the medical-history flag by a name the fragment probably no longer exposes, and it types the dialog callback differently from the other dialog users. This likely breaks the build. It should compile again with the same flow as before.

This listener sets `fragment.medicalHistoryIsUpToDate` to true when `user!!.history_updated == 1`. Otherwise it opens `HealthHistoryFragment` in `IsolatedActivity` with request code 11. In the update-history dialog path it clears the flag first and then opens the same screen under 11. It also registers the `HealthHisotryDialog` callback as `ItemEventListener<Int?>`. The fragment's flag now goes by `isMedicalHistoryIsUpToDate`, and the other dialog users (`TermsConditionListener`, `PaymentInfoCallback`, `PaymentInfoUpdateCallback`, `VideoGalleryFragment`) are moving to `ItemEventListener<Int>`. So this file has to follow, or it stays the odd one out.

I only rename and retype. I keep the `pos: Int?` parameter on `onItemEventFired`, because the other files also keep a nullable parameter with the non-null type argument. That probably works because the interface leaves the parameter as a platform type, which is worth confirming. The `setMessages` call is already the method form here, so it needs no change. Behaviour must not change: a value of 1 marks the history current, any other value opens the form, and both branches use request code 11. A test should cover both `history_updated` cases and the dialog path that clears the flag.